The new repositories and API clients in app.api2 need a single, obvious way to get the shared RetrofitManager. Their requests must also carry the venue parameters the backend expects. Today the manager is reachable only through its Holder, and its client is built with the old BVID-only setup.

RetrofitManager.instance must be callable from both Kotlin and Java.

RetrofitManager today has a private constructor. Its only instance lives in the nested Holder object, so callers have to write RetrofitManager.Holder.manager. That is clumsy, and it leaks the holder idiom into every repository. CommonRepository and ApiClient should just call RetrofitManager.instance.createService(...).

I'll add a companion object with an instance property. It is a getter that returns Holder.manager, so the lazy holder initialisation stays as it is and no second instance can appear. I'll mark it @JvmStatic so Java call sites can use RetrofitManager.getInstance(). I'll leave Holder public for now rather than hide it. Existing callers that still use it probably need a look before anything narrows it.

The bvidClient field will come from HttpClientFactory.createVenueParamsClient() in place of buildCommOkHttpClientWithBVID(). That is the factory's method for clients that attach venue parameters, and I should check that it keeps whatever the BVID client added. I'm keeping the field name and the bvidRetrofit wiring as they are. ApiConfig notes that this manager reads its configuration once at startup, so a later environment switch still needs a process restart.

A test should pin down two things. First, instance returns the same object as Holder.manager every time. Second, services created through it go out via the venue-params client.